The group detail presenter starts network requests, both the detail load and the meeting-join save, and never lets go of them. Its unsubscribe() does nothing. If the user leaves the screen while a request is still running, the callbacks still arrive later and call into a view that may already be gone. That can crash the app or leak the activity. When the view unsubscribes, any in-flight requests from this presenter should be cancelled so that no callback reaches the view afterwards. Other assistant presenters have the same gap and need the same fix.

Today AssistantGroupDetailPresenter's start() and setMeetingJoin() each build an AppService observable, run it on Schedulers.io(), observe on the main thread and subscribe with an anonymous Subscriber. The returned Subscription is thrown away, and unsubscribe() is empty. When the activity calls unsubscribe() on teardown, nothing stops the pending request. The Subscriber's onNext, onError or onCompleted still runs on the main thread and touches mView, which here is the activity itself. Because the callbacks hold that reference, the activity also cannot be garbage-collected until the request finishes.

I'll keep a CompositeSubscription field, wrap each subscribe call in mSubscriptions.add(...), and have unsubscribe() call clear(). I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite is permanently dead, and anything added later is unsubscribed immediately. The presenter can get start() again after unsubscribe(), for example when the screen comes back, so it has to stay usable. An alternative is to keep a Subscription field per call, but there are two independent calls here and a single composite handles them without extra bookkeeping.

One edge case is setMeetingJoin(): it calls mView.showProgress() before subscribing. If the request is cleared mid-flight, the hide-progress callback never runs. That is acceptable, since the view is going away anyway. Finished subscriptions stay in the composite until the next clear(), which is a minor cost.

The same pattern applies to the ship, hotel, process-confirm and history presenters. I should check that the activities actually call unsubscribe() from their lifecycle, probably in onPause or onDestroy.

A test should confirm that after unsubscribe() a delayed response never reaches setupData or setupMeetingData, and that start() still works after a later call.